The chat presenter's parameter names no longer say what the values are, and that makes the send, retry and rating code hard to follow. The first argument to sending a message is the user's id, but it is called a message name. Rating treats that same id as a status. Chat setup takes a "phone number" and a "message id" that actually become the message id prefix and its counter. The view's close-result callback names its arguments result, message and status. Please rename them so each name matches the value it carries. Behaviour must stay exactly the same.

Right now `initChatValue` takes `currentPhoneNumber` and `currentMessageId`. It stores the first in `mMessageId` and the second in `mNumberMessageId`. Those two fields build the client message id as `mMessageId + "_" + mNumberMessageId`, so the parameter names point a reader at a phone number and a message id when the values are really an id prefix and a counter. `sendMessage`, `sendInitialMessage` and `sendSimpleMessage` pass a `nameMessage` string down to `getApiManager().sendMessage`. `addDialogIdAndSave` then stores that string with `mCurrentDialog.setUserId(...)`, so it is the user's id, not any kind of message name. `sendRating` calls its first argument `status`, yet it forwards it to `closeDialog` and to `getView().showCloseResult`, which is the same uid slot. `onCallBusy` names a parameter `mSipLayout`, which reads like a member field.

The problem is naming drift, nothing more. Nobody can tell from the signatures that one value, the uid, flows through sending, dialog creation and closing. The retry logic around `RESULT_REPEAT` and the counter is subtle enough already without misleading names on top.

I could instead rename the fields, for example `mMessageId`, to match the old parameter names, or rework the fields in some other way. That would touch many more lines and every place those fields are read, and the old parameter names are the wrong ones anyway. So I keep the fields as they are and rename the parameters to match them: `messageId` and `numberMessageId` in `initChatValue`, `uid` across the send path, `addDialogIdAndSave` and `sendRating`, and `sipLayout` in `onCallBusy`. In the `ChatView` interface I rename `showCloseResult`'s parameters to `uid`, `grade` and `feedbackText`, because `sendRating` passes it `uid`, `stars` and `feedbackText`. Java binds arguments by position, so no callers change, and implementations of `ChatView` still compile whatever names they use. Their own parameter names should probably be brought in line too, and I still need to look at them.

On edge cases, the rename inside the `onCallBusy` lambda needs care. The lambda must keep capturing the method parameter and not some field. I'll check that the presenter has no field called `sipLayout` that the new name could bind to unexpectedly. The `mSipLayout` parameter may also have been shadowing a field, and after the rename the lambda still reads the parameter, so its behaviour is unchanged. In `sendRating`, the ten-second timeout that calls `showCloseResult` and the `closeDialog` call both have to keep receiving the same first argument. The retry path in `sendMessage` and `sendInitialMessage` keys off `repeat` and `mWhatToDo`, not off any renamed name, so it is unaffected.

Nothing else in the file has to change. The comments already describe the id as `mMessageId + "_" + counter` and still read correctly. The rename only makes the code agree with them.

Since behaviour must not move, a test should pin the wiring the names now describe. The first argument to `sendMessage` should reach the API's send call and end up as the dialog's user id once a dialog is created. `sendRating`'s first argument should reach both `closeDialog` and `showCloseResult`. The client id sent should equal the `messageId` given to `initChatValue`, then an underscore, then the counter. A fresh send should advance that counter and a retry should reuse it. If those hold before and after, the rename has not changed anything.